When I open an order in the transaction details, the delivery address shows the street but leaves out the house number. For example, "Ermou" appears where it should say "Ermou 12". The order details should show the full street line, street and number together, so users can check where their order is going.

In TransactionOrderDetailsPresenter the delivery address is built from the labels_cma_core_utils_format_address string. It fills in name, street, city and postal code, each through getAddressTextOrPlaceholder. The order item also has a house field, and nothing reads it, so the number drops out of the displayed address. The format string has a single slot for the street line, so I fill that slot with street and house joined by a space. Adding a fifth argument would mean changing the shared resource, which probably has other users.

Either part can be null, so I wrap both in orEmpty() and trim the result. That way a missing house number leaves no trailing space. If both are missing, the empty string should still go to getAddressTextOrPlaceholder, which probably turns it into the placeholder; that behaviour needs a check. A test should place a real order to Maria's address and assert that the details show "Maria Papadopoulou, Ermou 12, Athens, 10563".